Loading the inventory item list crashes when the item list is null. The null guard is meant to skip loading in that case, but it never fires, so a null list reaches the stream and fails. The guard should skip loading when items is null, as intended.

Both branches of this method guard the stream with `Observable.just((Object) items) != null`. `Observable.just` always returns a non-null Observable, and in RxJava 2 it throws on a null argument, so the check never skips anything. A null `items` either blows up in `just` or is passed on to `Observable.fromIterable`. The comment says that when the check fails nothing starts and neither `result` nor `error` is called, and that silent skip is what the code was plainly meant to do. So I compare `items` itself to null in both the `kitchenAllType != StationFilter.NONE` branch and the `else if`.

I keep the silent skip rather than routing a null list to the error handler, because the comment documents that contract and callers probably rely on it. I update the comment to match. The routing of a null `kitchenAllType` is untouched. A test should pin down that a null `items` list calls neither `result` nor `error` and throws nothing, and that a non-null list still filters and delivers as before.